After login, the notification-permission check in SignupActionCallback uses raw numbers: an API level of 33 and 0 for the grant state. Comments have to explain what those numbers mean. The check should read on its own, with no change in when the prompt appears.

Right now the login branch shows a toast, starts the login intent, and then decides whether to ask for notification permission. It compares Build.VERSION.SDK_INT against 33 and the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0. The comment above the check exists partly to say that 0 means PERMISSION_GRANTED. The fix is to use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which carry the same values, and import PackageManager. The comment can then shrink to the reason for the check.

I am not changing the logic. The comparisons stay >= and !=, so the prompt still runs only from API 33 up and only when the permission is not granted. The permission string stays a literal. The prompt's error handling through ExceptionLogger is left alone. SignupResultCallback2 has the same habit with -1 for RESULT_OK, so I am switching it to Activity.RESULT_OK in the same pass. No test changes are needed.